On the home screen, tapping Gallery without storage access shows the permission prompt. If the user denies it, nothing happens afterwards: the denial never reaches the page that asked, so the app never asks again. The user is left on the home screen with no way back to the gallery flow. A denial should lead to the permission being requested again.

Today the page inside the splash activity's ViewPager asks for READ_EXTERNAL_STORAGE through its host activity. The existing test covers this: it clicks llGallery, checks that the last requested permission is READ_EXTERNAL_STORAGE, and checks that exactly one REQUEST_PERMISSIONS activity is started. Since the request goes through the activity, the answer comes back to DreamStartActivity. That activity does not override onRequestPermissionsResult, so the fragments probably never see the result, and their re-ask logic never runs. Moving the request into each fragment is one option, but then every page's request and request-code handling would have to change. It is simpler to override onRequestPermissionsResult in DreamStartActivity, call super, and hand the result to every fragment from getSupportFragmentManager().getFragments(). Each page already decides from the request code whether the result is meant for it. That list may hold fragments that ignore the code, which is harmless.

The test should pin down the round trip. It keeps the started request intent and feeds it back through receiveResult with RESULT_OK and the permission name and result arrays, with READ_EXTERNAL_STORAGE marked PERMISSION_DENIED. Then it asserts that another ACTION_REQUEST_PERMISSIONS activity starts. It should use the PackageManager constant rather than the literal action string. The existing grant path after that stays as it is.